In the app's settings, the log-out row on My account and the reset-all-settings button in the general settings do nothing visible. Neither one brings up its confirmation dialog, so a signed-in user cannot log out from the settings at all. What should happen is this. Tapping log out asks for confirmation. Confirming signs the account out and returns to the onboarding's login screen with its log-in button. Reset should also ask first, put every setting back to its default and then close the dialog. Both flows need test coverage.

Today the settings screen's content is only `SettingsNavHost`, started from `initialRoute` or "main_list". The settings view model does hold a selected category: the log-out, reset and essential-services confirms. But nothing composes a dialog for that state. The rows set the category and nothing appears. That is why log-out and reset look dead. On top of that, `locationsViewModel` is built with plain `viewModels()`. Nothing injects its repositories, so the reset path, which touches virtual locations and double-hop routes, probably can't get a working instance.

My plan is to put a `CategoryDialog` next to the nav host inside the same `setContent`. It collects `viewModel.state`, returns early when the value is null, and shows a Compose `Dialog`. Its body comes from `CategoryDialogContent`, which switches on the category. ESSENTIAL_SERVICES gets the disable confirm with the view model's pending action. RESET_ALL_SETTINGS runs `DashboardTask(2, ...)` and then dismisses. LOGOUT runs the deferred logout. Dismissing clears the category.

I prefer one dialog hosted at the fragment level over a dialog inside each route. The category already lives in the shared view model, so a single host over every route covers all three confirms without duplicating them. For `locationsViewModel` I'll give it a factory that builds `LocationsRepository` on the app's `AppDatabase` together with a `DoubleHopRepository`. That is how the virtual locations screen builds it, so I don't need to add any injection.

On the test side, `ProfileRouteTest` gets `logOutReturnsToTheLogin`. It reuses `OnboardingLoginTest.signIn()`, which has to become public because the two tests sit in different packages. It checks `AppUtils.isLoggedIn()`, opens the account tab and clicks `settingsLogOutCard`. It waits until `ShadowDialog.getLatestDialog()` contains `settingsDialogAccept` and clicks it. Then it waits until the nav controller is at `centralFragment`, asserts the user is logged out, and finds `logInButton`.

The waits matter because the logout is deferred and the dialog is a separate window. Reading the dialog's own decor view, not the activity root, is the edge case to get right.

A new `ResetSettingsTest` covers reset. It sets `PREF_INSECURE` to true, confirms the reset, and waits until the dialog stops showing. It then asserts the preference is back to false. That pins down both the defaults and the dismissal.

Both tests clear the user token afterwards so the shared test state doesn't leak into other tests.